Several certificate application forms do not check their input properly before going to the print screen. In House Site Patta, leaving the assignee name or the father/husband name empty brings up an alert with no text. In Renewal of Cinema Licence, a proprietor or father name that is too short also gets a blank alert. The Marginal Farmers Certificate form goes straight to print even when it is empty. On the enterprise form, the commencement date should be chosen from a date picker and must reach the printed record as "dateOf". Each of these needs a proper message in the user's chosen language.

Each form sets its alert strings in a switch on the chosen language, with Telugu, Hindi and a default English branch. The submit handler then checks the fields and shows the string that belongs to the first bad one. In House Site Patta the empty checks for the assignee name and the father/husband name seem to exist already, but `alertnameOfassigne` and `alertfhname` are never assigned in any branch, so the dialog opens with no text. Renewal of Cinema Licence has the same gap for `alertValidthOwnname` and `alertvalidfhname`. Its own comment already admits that some fields get no value in any branch. So the fix there is to assign these fields, not to change the checks.

I set each missing field in all three branches from the matching resources: `war_owner_name_*` and `alertHFatNameEng/Tel/Hin` for House Site Patta, and `alertValidPropName*` and `valid_father_name_*` for the cinema form. Adding them only to the default branch would leave Telugu and Hindi users with blank alerts. Once every field is set in every branch, the cinema comment about unassigned fields no longer applies, so I cut it back.

Marginal Farmers Certificate is different. Its `onClick` writes every field straight into `obj` and starts `PrintCertificate` with no checks at all. I first read each value into a field, then walk an if/else chain in form order. Only the first empty field shows its alert, through `utilsManager.showAlertDialog` with `alertOk`, and nothing is started until all the checks pass. I use this chain rather than collecting every error because it matches how the other forms behave. The alert strings for these fields probably need the same three-branch setup in that activity, and I still need to look at that.

The commencement date is now set through a picker on `edt_date_commencement` instead of being typed. The `DatePickerDialog` month is zero-based, so year 2019, month 1, day 1 must come out as "01/02/2019" in the field, and that same text must go into the submitted JSON under "dateOf". The format should be checked so that single-digit days and months are zero-padded.

In the tests, typing the date has to be replaced with a helper. It clicks the field, takes `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, asserts that it is showing, calls `updateDate`, presses the positive button and lets `AppHost.rest()` settle. Then I assert the field text, and later check `dateOf` in the printed object. For House Site Patta, after the other fields are filled I clear the assignee name and expect `war_owner_name_english`, then clear the father/husband name and expect `alertHFatNameEng`, before the final submit goes to print. For the cinema form, typing "Sr" and then "Na" must bring up `alertValidPropNameEng` and `valid_father_name_english`. I can't give the exact minimum name length here, only that these two-letter inputs should fail.

For Marginal Farmers, an empty submit must show `war_farmer_name_english`, and `AppHost.nextStarted()` must be null, which proves nothing was launched. Then `fillEmpty` with "520010" fills the remaining fields so the form reaches print. The test names should change to describe these alert checks.